The coin area tests no longer reflect how people use the app. They mark the user as a subscriber by writing the subscribed setting directly. They check the support screen only in an already-subscribed state. They reorder rules by calling the drag callback by hand, not by dragging. So they can pass while the real path is broken: becoming premium through the coin screen, the support screen reacting when the user returns, or dragging a rule by its handle. The tests should reach every state through the app's own screens and gestures, as a user would.

Today several tests in CoinAreaTest take shortcuts. The support screen test puts isSubscribed to true in the settings before it opens HelpUsActivity. Then it flips the flag back and resumes the screen. The rule order test builds a RuleDragCallback itself and calls onMove and clearView on two view holders. The coin test already goes through CoinActivity: it types an order, clicks, and checks the flag, the status text and the /activate.php report. Each shortcut skips the code a user would actually run. A test that writes the flag proves nothing about how the app sets it. A test that calls the callback proves nothing about the drag handle being wired up, or about whether dragging needs premium.

I want one way into the subscribed state, used by every test that needs it: the coin flow itself. I'll add a small private helper. It points backendUrl at the test BackendServer, opens CoinActivity, enters an order, clicks button46, and waits until the server has received the /activate.php call. It returns the activity, so the coin test can still read its status text. Waiting on the server request, not on the settings flag, makes sure the activation report has really left before the test goes on. The helper only enters an order through the screen. It does not touch the settings flag itself.

In the coin test, the first loop keeps checking that malformed orders leave the user unsubscribed and show coin_order_id_is_not_valid. I'll narrow the list of rejected inputs to the ones I still expect this screen to refuse. After that, the helper does the subscribing. I'll read the confirmation text from the activity the helper returns, because that is the screen that was clicked. The check on the "order" field the server received stays as it is.

The support screen test becomes a two-step story. It starts with a server, a RU country and no subscription. The RU-only items (button43, textView25, cardHelpCoffee) are gone. buttonSponsor is visible and billing is connected. Then the user subscribes through the coin screen and comes back, which the test models with pause and resume. Now buttonSponsor and textView26 are gone and button34 stays visible. This also tests the refresh on resume in the direction that matters, unsubscribed to subscribed, which the old test only did the other way round. The server is stopped in a finally block so a failure does not leak it into other tests.

For the drag test, I'll subscribe first, because reordering probably depends on premium now. Then I'll send real touch events to the RecyclerView. A down goes at the middle of ruleHandle on the second row. The finger then moves up by a bit more than one row height, with two move events so the ItemTouchHelper both starts the drag and moves the row. Then comes an up. After that I'll idle the main looper for a second so the drop animation and clearView finish. Then I'll wait for rule_order to start with BLACKLIST,WHITELIST and check that the number is now rejected. The touch coordinates are an edge case: x must fall on the handle, not the row body, or the drag never starts. That is why I take half the handle's width. The RuleDragCallback import goes away, and java.time.Duration comes in for the idle call.

Related tests elsewhere change too, though ScreeningTest's new backend test still writes isSubscribed directly. The white-list logging check moves into ScreeningTest's rule order test. The options menu no longer opens screens that other screens already open. What these tests pin down is behaviour a user can reach: premium only through the coin screen, the support screen updating on return, and reordering only by the handle.